When the e-cycle receipt screen opens with no network connection, it stays stuck with its loading spinner on screen, and the rider cannot see or dismiss anything. The receipt screen should notice there is no connectivity and avoid leaving the loading indicator up, so the rider is not trapped on a loading screen after ending a ride offline.

The existing tests for EcycleReceiptScreen cover the happy path: a signed-in rider ends a ride, the activity is launched with the order id in the "obj" extra, the price breakdown becomes visible, and pressing done moves to MainActivity. Nothing covers launching the screen offline. The screen probably shows its progressDialog before it fetches the receipt and only hides it when the request calls back. Offline, either the request is never sent or it never calls back, so the dialog stays up. I still need to confirm how the activity checks connectivity, and whether it checks at all, before I decide exactly where the dialog should be skipped or dismissed.

The test is only a test: it does not change production code. It signs in and ends a ride as the existing test does, then uses Robolectric's ConnectivityManager shadow to set the active network info to null before building the activity. After setup it checks that receipt.progressDialog.progressDialog is not showing. That field path assumes the wrapper's inner dialog is reachable from the test, which is worth checking. The test needs imports for shadowOf, RuntimeEnvironment, Context, ConnectivityManager and assertFalse.